The click callbacks for the CMS components (flash sale, goods slider, goods slider II, seascape floor, brand recommendation) all open a web page with part loading and then report a click event. Each one spells this out by hand. The flash-sale and goods-slider cards also each build the same long product-detail URL. Because of this copying, the callbacks can drift apart, for example in the loading type, the title, or the tracked URL, and every new callback has to repeat the pattern again. Tidy this so each callback states only what differs, and keep every page opened and every event sent exactly as it is today.

Right now each component callback in this class makes two calls back to back. It calls StartPageUtils.startWebPage with the context, a URL, a title, and LoadingDelegate.typePartLoading. Then it calls clickEvent with a module name, an element name, the same URL, and the floor number. The only variations are the title and a trailing realLinkType argument. Most callers pass "" as the title, but the seascape floor's dealItemClickListener passes null. The goods-slider onArrowClickListener is the only one that forwards realLinkType. Separately, both the flash-sale onItemViewClickListener and the goods-slider onItemViewClickListener build the identical base-URL-plus-/tmall/product/detail string inline from categoryId, goodsId, channel, and the cached city id.

There is no bug here. The problem is the duplication. The open-and-track pairing matters: the tracked jumpAddress must be the exact string that was opened. Keeping that pairing in one place is the point.

I'll add a private openAndTrack(context, url, module, element, floorNum, title = "", realLinkType = null). It calls startWebPage with typePartLoading and then clickEvent, in that order, which matches what the callbacks do today. The defaults cover the common case. The seascape goods click passes title = null explicitly, and the goods-slider arrow passes realLinkType by name. I'll also add productDetailUrl(categoryId, goodsId, channel) that returns the product-detail string, so the two item-click handlers stop building it inline. I type the id parameters as Long? and channel as Any? so both CmsGoodsList and GoodSliderGoodsElement fields can be passed. That typing needs a check against the actual field types, because if goodsId is a String on either bean, the call won't compile. String interpolation of a null Long gives "null", which is the same as the current inline template, so the URL text stays the same.

I considered folding productDetailUrl into the existing goodsDetailUrl helper. I decided against it because goodsDetailUrl branches on goodsType and h5GoodsUrl, and these two cards never went through that branching. Routing them through it could change where they navigate. I also decided not to move the loading type into a parameter, since every call site uses typePartLoading.

Edge cases: call sites pass a possibly-null url, for example brandItem.url and linkUrl in the brand-recommendation callbacks. So openAndTrack takes String? and forwards it unchanged to both calls, the same as now. The title default has to stay "" and not null, because only one site used null, and startWebPage may treat the two differently. Callbacks whose element text is computed, such as title ?: "品牌" and moreTitle ?: "查看附近门店", still compute it at the call site.

A test should pin down, for each converted callback, the arguments reaching startWebPage and clickEvent: the exact product-detail URL including the city parameter, the title ("" versus null for seascape goods), realLinkType forwarded only for the goods-slider arrow, and the module and element strings unchanged. Nothing outside this class needs to change for this part. The date-utility delegation elsewhere is unrelated to these callbacks.